Nested messages are written with a misleading length call: `writeMessageNoTag` takes the length prefix from `getWireType()`, a method that actually returns the memoized serialized size. `spaceLeft2` is also an oddly numbered name. Both should read clearly, with the output bytes unchanged.

Today `ProtoWriter.writeMessageNoTag` writes a varint length prefix from `value.getWireType()` and then calls `value.writeTo(this)`. Every message implementation I can see overrides `getWireType` to call `getSerializedSize()` when the memoized or cached size is negative, and then return that size. So the bytes are right, but the name suggests a wire-type tag and invites misuse. I am renaming the interface method to `getCachedSize` and updating every generated override, including `ProtoMessages` and `SensorProtos`. Probably other implementers and any external callers also need a look. Renaming `spaceLeft2` to `spaceLeft` fits the same cleanup, and `checkNoSpaceLeft` has to follow it.

Renaming keeps the current memoization instead of having the writer call `getSerializedSize` directly. One comment notes that setters do not reset `memoizedSize`, so a stale size remains possible. A test should serialize a nested message and check that the length prefix matches its serialized size.